In TimelineService, the media item that the "More" menu acts on is stored in a field called just `m`. The Sina and Tencent share buttons, the delete confirmation and the spam report all read it later, when they are tapped. With a one-letter name it is hard to tell, in this long click handler, which media object these actions use and that it is shared state overwritten each time the menu opens. I want the field to have a name that says what it holds, with no change at all to how sharing, deleting or reporting behaves.

Right now, each time the More menu opens, onClick stores the tapped item's media from the view's `R.id.tag_media` tag into the field `m`. The button listeners on the reused dialog read that field when they fire. The Sina share passes "1" and the Tencent share passes "2" to `SocialShareUtils.shareMedia`, along with the thumbnail from `thumbnailFetcher.flateToDisk(m.getThumbnailUrl())`. The owner check compares `wpLoginUser.getObjectId()` with `m.getUser().getObjectId()` to decide whether `forUser` becomes a delete button. The delete request and the spam report both build their URLs from `m.getObject_id()`. The existing comments already explain that the field has to live beyond the click because the listeners run later. The name `m` says none of this, and in a method this size it is easy to miss, or to mix up with a local.

I am renaming the field to `moreActionMedia`. That ties it to the More menu and says it is the target of those actions. I considered capturing the media in a final local and letting the anonymous listeners close over it, so no field would be needed. That would change how the state flows, and it is more than a readability fix, so I am keeping the field and only renaming it. I am also updating the comment that says the listeners "act on the latest m", so it names the new field and does not go stale.

Every read of the field has to be updated. That means the assignment, both share calls and their thumbnail lookups, the owner comparison, the delete URL and the spam URL. The field has package-level visibility because it has no modifier, so other classes in the same package could refer to `m`. I need to search the project for any such use before I rename it. The compiler will catch any I miss. The nearby `position` field has the same kind of vague name, but I am leaving it as it is to keep this change narrow. The comment about deletion using a possibly stale index describes a separate behavior question that I am not changing here.

Since nothing should behave differently, a test should check that behavior is the same. After opening More on an item, both share buttons should pass that item and its thumbnail path. The delete or report label should follow whether the logged-in user owns the item. The delete and spam requests should target that item's object id. Opening the menu on a second item and then tapping an action should act on the second item.